The debug tests include a case that only checks how two CounterDebug siblings compare to each other, an internal ordering detail rather than what the debug counters report. That case should go, leaving a suite that pins only the counters' reported averages and maxima.

DebugsTest has one test that feeds values to Debugs.PRIMITIVE_COUNT and Debugs.MEMORY_USED and checks the strings from getAverage and getMaximum. It also has siblingsDumpLargestFirst. That test builds two CounterDebug instances, "small" set to 1 and "large" set to 5, calls updateCurrent on each, and asserts that large.compareTo(small) is negative and small.compareTo(large) is positive. That ties the suite to how siblings are sorted for a dump, which is an implementation choice. It is not part of what the counters report. I could rewrite it to check the order of real dump output, but that would still fix an ordering nobody depends on. So I am dropping the test outright instead of reshaping it.

With the test gone, nothing in the file uses assertTrue, so its static import goes too. The closing brace of the remaining averages test has to stay intact. That test keeps covering the reported values exactly as before: "60" average and "100" maximum for PRIMITIVE_COUNT, and a one-decimal formatted 2.0 for MEMORY_USED.